When the system re-creates the car options screen (for example after a rotation or process death), it comes back through the empty constructor. The selected category, llojiSelektuar, is then lost while the static option stays. The screen should come back with the same selection the user had, matching the other options screens.

CarOptionsFragment gets llojiSelektuar from whoever builds it, probably through a non-default constructor. The framework re-creates fragments with the empty constructor, so after re-creation the field is null. Meanwhile static state such as currentOption in the sibling fragments survives. Anything in onViewCreated or later that reads llojiSelektuar then sees null. The fix is to save the string in onSaveInstanceState and read it back at the top of onViewCreated, before the analytics calls and any request that uses it. I read it back only when the field is null and a saved bundle exists, so a freshly constructed fragment keeps the value it was given. Moving to arguments would be the more idiomatic route, but it would mean changing every caller. The celular and patundshmeri fragments get the same treatment under the same key, for consistency.

Edge cases: on first creation the bundle is null, so nothing changes. If the saved value was itself null, getString returns null, which is no worse than before. A test should recreate the fragment and assert that llojiSelektuar survives, and that a non-null constructor value is not overwritten by the bundle.